The shortcut-swap error path in SettingsAction formats its log message through a helper in util.FormUtils, while related formatting and preference helpers are being gathered in the shared CompatUtils class. It should use that shared formatter so the project has one place for such utilities, and the logged message should stay the same.

Today SettingsAction imports util.FormUtils only for one call. When swapping launcher shortcuts between two keys fails, the catch block logs to "SettingsManager" with FormUtils.formatPair(intValue, intValue2, "Errore nello scambio delle scorciatoie tra tasti ", " e ") and the exception. CompatUtils in lazy.layout is becoming the common utility class and is growing helpers such as putBooleanSetting. I will point this call at CompatUtils.formatPair, keep the arguments and their order, and swap the import. I will not keep a second copy of the helper in FormUtils.

I still need to confirm that CompatUtils.formatPair exists with the same signature and argument order, and builds the same text. Otherwise the Italian log message would silently change. Other callers of FormUtils probably need the same switch before FormUtils can go. The parse-failure path is unchanged: it still re-reads from prefs afterwards. A test should force the swap to throw and check the exact logged message for two key indices.